Several Robolectric tests repeat the same server setup by hand: building a contacts bundle to upload an address book through set_beluga_contacts, building a credentials bundle to log back in, and walking a ListView adapter to pick out rows of one type. Each copy is slightly different, which makes the tests long and easy to get wrong. The shared pods test support should cover these steps, so tests can upload a user's address book, log a user back in, and read the typed rows of any list in one line each, the same way they already sign up and create pods.

PodsTestSupport already wraps sign_up and fetch_pods behind small helpers that call succeed with a Bundle. The news feed tab test and the search test each build their own contact list with ContactBuilder and ContactEmailAddress, wrap it in an ArrayList inside a Bundle under "contacts", and call succeed("set_beluga_contacts"). The news test also builds UserCredentials around BelugaCredentials with PASSWORD for "login". PodViewActivityTest carries its own updatesIn, which copies the adapter loop that podsIn uses. I'll add a logIn(email) helper and a varargs setContacts(emails). For contacts I'll use each email as the display name. The tests set names like "Carl" today, so I need to check that none of them asserts on the display name. The one email per contact is marked true, as the existing tests mark it.

For the list rows I'll turn podsIn into a generic items(list, Class<T>) that uses isInstance and cast, and keep podsIn as a thin wrapper so current callers don't change. The generic loop keeps podsIn's null-adapter guard. updatesIn never had that guard, so moving it over to items also handles a list with no adapter yet. A separate helper per row type would only repeat the loop again.

The callers then drop their imports for Bundle, ArrayList, Collections, ImmutableList and the contact classes, and import the new helpers statically. In PodViewActivityTest I'll also remove the stray getLatestDialog call whose result nobody uses. There are no new tests of their own here. The existing news, search and pod view tests have to pass unchanged through the helpers, which shows that the uploaded contacts and the re-login still reach the server the same way.